SwitchingLoginListener's login-failure branch no longer matches the login tracer. The tracer's trace field is now a PerfTrace, not a LoginTrace, and it is set through putAttribute rather than record. A failed login should still mark an open trace with login_failed, and the module has to compile again.

When the target is a PersistentLoginTracer, the onLoginFailed branch of SwitchingLoginListener logs through the static PersistentLoginTracer.log. It then reads the tracer's tracer field as a LoginTrace and calls record("login_failed", "true") on it. The tracer class now holds a PerfTrace in that field and exposes it with @JvmField. It also gains a companion @JvmStatic log. So the Java side has to use PerfTrace, and the PerfTrace method for setting a key/value pair is putAttribute. The LoginTrace import becomes unused and should be replaced with PerfTrace from the same package.

I keep the null check as it is. The comment says a failure with no open trace is logged but not recorded, and the field is nullable. Other switch cases in this listener probably touch the same tracer and still need a look. A test should pin down two things: an active trace receives login_failed="true" on failure, and a null tracer produces only the log call.